The index variables belonging to variable-data indirections, meaning the one-to-one and zero-to-one kinds held by the config root, get no data type from the model transformation. Only the constant indirections are minimized. Each such index variable should get the smallest unsigned type that can hold the largest element count across all variants. When that count is unknown, it should fall back to the maximum index data type, so the generated variables are neither oversized nor untyped.

In VModelTransformer, the pipeline runs VSetStartIdx2EndIdxDataTye under a condition and then always runs VIndirectionDataTypeMinimizer, which covers the constant-side indirections. Nothing assigns a data type to the index variable of a VarIndirection on the ConfigRoot. VarStruct now describes its index arrays as plain elements whose type comes from the indirection that owns them, so someone must set that type. Instead of extending the const minimizer, I'm adding a separate singleton descending visitor, VVarIndirectionDataTypeMinimizer, and calling it right after the const one. That keeps var and const handling apart, and both minimizers finish before the two offset passes that follow.

The visitor walks object.getVarIndirections(). For VarOne2OneIndirection and VarZero2OneIndirection it sizes the index variable from getMaxNumberOfIndirectableDataElementsInAllVariants(). If the indirectable list is empty or the maximum is absent, it adds a VarGenDataTypeByDefinitionRelation with getMaxIdxDataType(). Other kinds, such as the array variants, get no relation here, and whether anything else types them still needs a look. Tests should cover sizing at type boundaries, the empty-list and absent-maximum fallbacks, and that the const minimizer still runs first.